The type-ahead search list doesn't look like the design. Section letters appear as full-width grey bars built in code, both as separate rows in the list and as the pinned header. The list also relies on a separate index bar view to drive section jumps.

What's wanted:
- Each section's letter sits beside the first row of that section.
- The pinned header is a small label at the top left.
- The list shows its own index of section letters down the right edge while the index is visible. Touching or dragging on that index jumps to the touched section and briefly shows the preview.
- Touches elsewhere scroll the list as before.

Today PinnedHeaderListView pins a TextView made by PinnedHeaderAdapter.newSectionView. That is a bold letter on a light grey bar, measured to the list's full width with an unspecified height. configureHeaderView switches on the adapter's pinned-header state to lay it at the top or push it up. Jumping by section only happens when something outside calls filterList with a y position. The loop that finds the section starts is written inline there: row 0, plus each row after one whose header state is PINNED_HEADER_PUSHED_UP. The adapter has two view types, and positions in listSectionPos are rendered as separate section rows.

The new look needs three things. Every row carries its section letter in a left column, shown only on the section's first row. The pinned header becomes the same small label inflated from a layout. The index lives inside the list, so the list must draw the letters and own the touches on its right strip. I want that index to come straight from the adapter's data rather than from a second view that has to be kept in step.

So I'll pull the section-start loop into one helper and use it in three places: filterList, touch handling and drawing. For the letters I'll keep an extra inflated label that never shows. I hand it to configurePinnedHeader for each section start and read its text. That means IPinnedHeader stays the only way the list learns what a section is called.

In dispatchDraw I'll split the height into one equal slot per section and centre each letter in a fixed-width strip at the right edge. The strip is 32dp wide, and its paint takes colour txt_2. filterList already maps y over screenHeight times the section count. Passing getHeight() from the touch keeps the drawn slots and the hit slots the same.

The touch rule is this: an ACTION_DOWN inside the strip claims the gesture only if the bar is visible and there is at least one section. The gesture stays claimed, calling filterList on every event, until ACTION_UP or ACTION_CANCEL. Anything else goes to super, so ordinary scrolling is unchanged.

The header logic collapses to one path:
- If the state is GONE, the header is hidden.
- Otherwise I configure the header and measure it exactly to its layout params.
- The header is offset upward only when the state is PUSHED_UP and the first child's bottom is above the header height.

Edge cases:
- With no adapter, the helper returns an empty list. That lets filterList drop its separate null checks, since it returns on empty starts before touching mAdapter. It also lets dispatchDraw's loop skip the adapter.
- Measuring with lp.width and lp.height as EXACTLY only works if search_section_view gives fixed dimensions. I still need to check that.
- I'm also dropping the null guard on the preview's layout params. Whoever sets the preview view probably gives it params, but that needs a look.
- Recomputing the section starts on every draw walks the whole adapter. That's acceptable for a type-ahead list of names, but worth keeping in mind.

The adapter changes with this. I drop the view types and newSectionView and inflate search_row_view. I fill row_section with the section letter when it differs from the previous row's, and row_title with the item. isEnabled keeps rejecting listSectionPos entries. The rows need to keep clear of the index strip, which probably belongs in the row layout's margin.

Tests should check:
- A down-and-drag on the right strip selects the first row of the section under the finger and shows the preview, which hides after PREVIEW_TIME.
- A touch left of the strip scrolls normally.
- A hidden index bar takes no touches and draws no letters.
- Only the first row of each section shows its letter.
- The pinned header rides up when the section's last row leaves the top.